Several small bugs affect the HK stock trade screen. When a quote is picked from the stock search popup, the code box fills with the stock's name rather than its code. The rule that hides the buy/sell price menu for market type "K" can fail because the market type is not compared by value. The search-results delivery could also be made more robust. All three should be fixed without changing anything else.

In the popup selection branch, I set mCheckPopCode to TradeUtils.padStockCode(mCurrentMarketData.name) and then put it in mEditStockCode. That pads the stock name instead of the code, so the field shows the wrong text. The matching code stored in mCheckPopCode probably won't match what the watcher later sees either, so the search could reopen. The fix is to pass mCurrentMarketData.code. Separately, showPriceBSMenu compares mCurrentMarketType == "K", which is a reference comparison. It only works when the string happens to be the same interned literal. A market type built at runtime would never match, so the menu would still show during live quotes. TextUtils.equals compares by value and also handles null, which String.equals on the field would not.

The search worker reads mHandler twice: once in the null check and once to send. onDestroy can null the field between those two reads, which would throw. I copy it into a local Handler first, so the check and the send use the same reference, and the drop-results behaviour after onDestroy stays the same. For tests, I want to cover three things. Selecting a search result should put the padded code in the box. showPriceBSMenu should return false when the type is a non-literal "K" and quotes are not paused, and should return mShowBSMenu otherwise.